The client's static state carries several names for the same values. The local NPC count and the mode that decides which entity list is walked are each read under different names in different files. Readers cannot tell these are one field. The names should be unified so each value reads the same everywhere.

In drawAllLayers the mode check reads client.renderMode, and the per-entity loop is bounded by client.nodeCount. Elsewhere the same mode value, decoded with the multiplier 1530968027, goes by entityListMode or pendingFlag. The same count, decoded with 2122794505, goes by npcCount, cachedCount or indexCount. Keeping several aliases for one value invites someone to update one and miss another. I am settling on varSourceMode for the mode and localNpcCount for the count, because they read better at the call sites than the generic names do.

The change should be a pure rename. The multipliers, the comparisons against 2 and the code <= 1 guards all stay untouched, so the behaviour should not move. Every other reader and writer of these fields still needs the same rename so the project compiles. That includes the reset in SceneCache and the loops in HslColor and MessageWriter. The old field declarations probably need removing from client as well. A build plus a smoke render showing the same NPC overlays would pin down that nothing changed.